The interstitial, banner, native and float-icon retry tasks each repeat the same wait-then-reload logic: sleep for the configured default timeout, log an interrupt, then reload. Changing that behaviour means editing four copies that can drift apart. Keep one copy of the retry timing, with identical behaviour for every ad type.

Today InterRetryTask implements Runnable directly. Its run() sleeps for VivoSdkManager.instance.defaultTimeoutMs, prints the stack trace if interrupted, and then calls interstitial.loadAd(). BannerRetryTask, NativeRetryTask and FloatRetryTask carry the same body and differ only in the reload call: loadAd2, loadAd4 and loadAd3. I'll move the shared run() into an abstract base class that implements Runnable and calls an abstract reload() after the wait. Each task then only overrides reload().

Because of the differing method names, subclassing seems simpler than passing a shared callback. It also means nothing that schedules these tasks needs to change. They remain Runnables, and their constructors and fields stay as they are. An interrupt still only cuts the wait short and the reload still happens, so behaviour must stay the same. I'll also fix the float task's comment so it says "float icon". A test should check that each task's run() calls its own ad's reload method exactly once, including when the thread is interrupted during the sleep.